Cards built through the position factories, such as newInstance(int, String) on the favourites and picture fragments, get no "hack" model. When they are shown they crash while the view is being set up. They should display an empty card instead of bringing the screen down.

In FavFragment.onViewCreated, factModel is set only when arguments exist, and only from the "hack" key. Right after that comes the preferences setup and then a Log.d call that reads factModel.getId() and getFact_des(), and everything that follows uses factModel as well. A fragment made by newInstance(int, String) probably has no "hack" entry, so factModel is null and the view setup throws. Image_Fragment has the same problem when it calls getImgUrl for Glide. In FavFragment, I return early right after the argument read whenever factModel is null. A null check on each use would be the alternative, but the whole rest of the method depends on the model, so a single guard is simpler. It also skips the preferences setup and the CallBack cast, which a card with no model does not need.

In Image_Fragment, the card setup before Glide doesn't use the model, so there I guard only the Glide load. That way the elevation still gets set. Both old comments above the argument reads need updating. In ComponentsTest, a test should add each factory-built fragment to a host activity with commitNow and assert that getView() is non-null. That pins down that the view gets created without throwing.